The VOD info and VOD library screens are being retired from the app, but the shared item listener for grid and row items still has focus and key handling written specifically for them. Because of that, the listener keeps both activities, their bindings and the library's debounce runnable as hard dependencies, which blocks removing those screens cleanly. The listener should only serve the screens that remain, the adult library and the kids fragment, and both must keep behaving exactly as they do today. Its documentation should describe only the targets it still supports.

Today ItemEventListener switches on `type` to decide what `target` is. Type 0 casts to AdultLibraryActivity. Type 1 casts to VodInfoActivity: on focus it scrolls the info binding's scroll view to centre the item, and on key it consumes DPAD right on the last item and DPAD left on the first so focus stays inside the row. Type 2 casts to VodLibraryActivity: on focus it records `currentPosition` and, near the end of `videos` with more pages available, reposts `focusCallback` on `mainHandler` with a 120 ms delay. On key it consumes DPAD down (key 20) while a page is loading, or starts that same debounced load when nothing is loading and more pages exist. Every other value falls through to KidsFragment.

The reason to touch this is that the two VOD screens are going away. Other listeners are already shedding their VOD info, VOD library and EPG references, and this class is one of the places still keeping those screens alive through casts, field accesses (`binding.scroll`, `videoList`, `videos`, `pageInfo`, `mainHandler`, `focusCallback`) and imports. Nothing about the adult library or kids behaviour needs to change.

I plan to delete the type 1 and type 2 branches outright rather than leave them as no-ops. A stub that still names VodInfoActivity or VodLibraryActivity keeps the dependency I am trying to cut, and one that names nothing only hides a dead type value. I also keep the numbering as it is instead of shifting the kids case down, because the kids case is the default branch and renumbering would mean touching every construction site for no gain. The class comment changes to say that 0 is AdultLibraryActivity and any other value is KidsFragment, with a mismatched target still throwing ClassCastException. The imports for VodLibraryRunnable, VodInfoBinding, VodInfoActivity and VodLibraryActivity go. `Handler` stays, because case 0 still uses it for the adult library's pending runnable.

The main edge case is any caller that still builds an ItemEventListener with type 1 or 2. After the change those values fall into the default branch and cast `target` to KidsFragment. With a VOD activity as the target, that throws ClassCastException at the first focus or key event instead of failing at compile time. So I have to find every construction site and confirm none passes 1 or 2. Any that do belong to the screens being removed and should go with them. I also need to check the remaining methods of this class for leftover cases on 1 or 2, so no branch still refers to the deleted screens.

Beyond this file, the VOD screens are being unhooked elsewhere too. The DetailRequest runnable, for example, drops its VodInfoActivity and VodLibraryActivity imports while still importing VodLibraryRunnable. That suggests the runnable class may outlive the screens for now, so I won't assume it is deleted. Whether the activities themselves, their layouts and their manifest entries are removed still needs a look across the project.

A test should pin down the surviving behaviour. For type 0, focusing an item past `videoList.size() - 8` with more pages available should remove and repost the pending runnable with a 120 ms delay. A DPAD down action-down while `pageInfo.isLoading()` at an index past `size() - 8` should be consumed, and other keys should defer to the interface default. For the default branch, the existing KidsFragment key handling should be unchanged, including DPAD up returning true only when the top list has items. A further case can assert that type 1 or 2 with a non-KidsFragment target now throws ClassCastException, so stale callers surface quickly.